The wallpaper engine's preference listener names its changed-key argument `s`, so its purpose is unclear when reading the code. The argument should read as the preference key. This is part of a readability pass across the app, and the listener's behaviour must not change.

The listener in the wallpaper engine takes a `SharedPreferences` and a string it calls `s`. It null-checks that string and compares it against `WallpaperSupport.GIF_ID` and `WallpaperSupport.GIF_SPEED`. On a match it rereads the speed with a default of 1f. The name `s` says nothing: a reader has to infer from the comparisons that it is the key of the changed preference. Renaming it to `key` makes that plain. It matches the tidy-ups elsewhere, such as `image` becoming `imageUrl` in the bitmap download.

This is a pure rename of a method parameter, so the override signature stays the same and no callers change. The null guard stays, because the framework may deliver a null key. The condition, the default and the fact that the new speed only applies on the next `showGif` call all stay as they are. A test only needs to confirm that changing either key still updates `speed` and that a null or unrelated key leaves it alone.